The signal reading in SignalFetcher never gets a real value. Every run waits out the full 10 second timeout, and then the signal data is built without a snapshot. The mobile signal strength, data connection, call state and service state never reach the result. I want the fetcher to pick up the first signal-strength callback, build its snapshot from it and move on right away. The measurement depends on this: without it the signal step is slow and empty on every device.

Today the worker thread creates the SignalMonitor, sets its strength listener and registers it with telephonyManager.listen for signal strengths, data connection, call state and service state. The same thread then blocks on countDownLatch for up to 10 seconds. The monitor is a phone state listener, and its callbacks are delivered on the looper of the thread that created it. That looper belongs to the worker thread, which is parked in the wait. So onSignalStrength cannot run until the wait is over, the latch only ever ends by timeout, and snapshot stays null.

My fix is to move the monitor's creation, the listener setup and the listen call into a runnable posted to mainHandler. The callbacks then run on the main looper while the worker waits. I could instead wait without blocking the worker's looper, but posting keeps the existing latch-and-timeout flow. A timeout is still not told apart from a reading, and buildSignal() still has to cope with a null snapshot.

Some edge cases follow. The runnable checks running first. If the fetch is stopped before the runnable runs, monitor is never created, so any teardown that unregisters monitor probably has to tolerate null; that still needs a look. The monitor field is now written on the main thread and may be read from the worker, so its visibility is worth checking. snapshot is ordered by the latch countdown. If listen throws, the worker still waits the full 10 seconds. I also need to confirm that mainHandler exists and is bound to the main looper. A test should check that a strength callback releases the latch well before the timeout and leaves a non-null snapshot.